In WebActivity, the ServiceConnection callbacks name their ComponentName parameter `arg0`, and some other listener callbacks in the project use the same generic argN names. These placeholders say nothing about what the argument is. They should use descriptive names that match the framework's interfaces, to make the code easier to read and maintain.

The anonymous ServiceConnection in WebActivity, mconn, overrides onServiceConnected and onServiceDisconnected with a ComponentName parameter called `arg0`. Neither body uses that parameter. onServiceConnected only casts the binder to MyService.MyBind and registers a file listener, and onServiceDisconnected is empty. So renaming it to `name`, the name Android's ServiceConnection uses, changes nothing at runtime. Because the parameter is never referenced, the rename is limited to the two signatures and there are no call sites to update.

I'm doing this as part of a wider cleanup. In HuanYingActivity, the dialog OnKeyListener gets `dialog`, `keyCode` and `event`. There, `arg2` is actually referenced in the back-key repeat check, so that body has to be updated along with the signature. No new test makes sense for a pure rename. Compiling the project is the real check, and the existing binding and back-key behaviour should stay exactly as it is.